The shared-maps dashboard screen no longer builds against the dashboard code it depends on. Its base list fragment, the shared-maps paged adapter, its view model, the recycler view's interaction toggle, the observe helper and the empty-state helper now have Kotlin-style signatures: renamed parameters, properties instead of getters and setters, and non-null types. Update this fragment so it compiles against those APIs and behaves as before. Shared maps should still open, show their options sheet, share, delete, sort and show empty states. This screen should not block the rest of the dashboard from building.

Today the fragment still uses the older calling conventions. It builds `DashboardShareMapsPagedAdapter` with `onHolderClick`, `onMoreOptionsClick` and `currentUserEmail`. It reads `viewModel.userEmail`, `viewModel.shareBaseURL`, `viewModel.sortType` and `viewModel.sortOrder` as properties. It toggles the list with `setAreInteractionsEnabled(...)` and overrides `getCachedChecked()`, `getSortType()` and `getSortOrder()` as functions. It passes `this` as the first argument to `observe`, and it calls `showEmptyState` with `text`/`tag`. The base `DashboardMapListFragment` now reads `cachedChecked`, `sortType` and `sortOrder` as properties and uses `areInteractionsEnabled` as a property. The sibling `DashboardMyMapsFragment` already calls `observe(viewModel.deleteOfflineData, ::onCacheDeletion)` with no owner argument. So this file is simply out of step, and the fix is to follow the new names rather than add shims.

Most of the work is mechanical. The adapter takes `onContentClick`, `onContentMoreOptionsClick` and `userEmail`. The view model exposes `getUserEmail()`, `getShareBaseURL()`, `getSortType()` and `getSortOrder()`. `updateDashboardOptionsVisibility` takes `isVisible`, `isSavedForOffline` and `isSharedByEmail`. `showEmptyState` takes `messageText` and `emptyStateType`. I turn the three base-class overrides into `override val ... get()` so the sort ones keep delegating to the view model on every read and never cache a stale sort choice. I also tighten `onCreateView` to return a non-null `View`, since the binding inflate never returns null. `onMapDeletion` and `onCacheDeletion` take non-null `Resource` now, to match the base signatures. I could keep the `resource?.let` wrapper; it becomes redundant but harmless, and removing it would be a separate cleanup.

The one place that is not pure renaming is `handleShareMap`. `getShareMapUrl` now wants a non-null toolbox slug, while `SharedMapItem.toolboxSlug` is nullable. I could force it with `!!`, but a share map without a toolbox slug would then crash. A scoped `let` is better: it yields a null URL, and the code already treats a null URL as "share nothing". The sheet is still hidden afterwards, as the existing comment promises. That keeps the current user-visible behaviour for the missing-slug case instead of turning it into a failure.

For the `observe` calls, dropping the explicit `this` matches how the My Maps fragment calls the helper. I still want to check which lifecycle owner the helper binds to now. If it uses the view lifecycle rather than the fragment, that is probably what we want here, since the observers are set up in `onViewCreated`. The owner check in `onMoreOptionsClick` keeps the same rule: a map shared from the service, or `sharedWithEmail` equal to the current user's email. Only the accessor changes. The base class falls back with `?:` when `sortType` or `sortOrder` is null. My overrides return non-null values, which is a valid narrowing.

Other files need the matching updates too. The base fragment, the My Maps fragment and the sort bottom sheet move to the same property style. Any other subclass of `DashboardMapListFragment` will need the same override shape, and that still needs a look across the project.

Tests should pin down the behaviour that touches real logic. Sharing an item with a null `toolboxSlug` must not call `shareMapUseCase`, and the options sheet must still close. Opening more options must disable list interactions and pass the right offline and owner flags, and dismissing must re-enable them and hide the options. A paging load error must show the generic server error text. An empty result with and without a search query must show the empty-state types "Empty state shared maps" and "Empty state search". The sort properties should reflect whatever the view model currently holds.